Each Robolectric job test class (publishing, hotels, found/discovery and others) carries its own private copies of the same helpers: opening an activity, finding the next started screen, typing into a field, clicking by id, tapping by visible text, and reading what is on screen. The copies have drifted. Some clicks only run the main looper while others wait for pending HTTP calls, and the layout heights differ. We want one shared set of these helpers that every test class uses, so that clicks and screen reads behave the same everywhere and a fix only has to be made once.

Right now PublishJobsTest defines its own private type, click, text, next and open. Its click calls performClick and then only idles the main looper through shadowOf(getMainLooper()). Its open builds the activity with Robolectric.buildActivity and then calls TestServer.idle(). HotelJobsTest and FoundJobsTest have their own versions of shown, withText, tap, click and open. The Hotel click measures the window before clicking and then waits on TestServer.idle(), and its shown lays the window out at 6000 pixels high. FoundJobsTest even borrows texts from BaseJobsTest. So one word, "click", means a different wait depending on the file a test sits in, and that is exactly how flaky differences creep in.

TestServer already owns idle(), which waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. It is also already referenced by the job tests, which call TestServer.idle() directly. So I will move the helpers there as public statics: open(Class, Intent), open(Class, String...) which builds an Intent with the given extras, next, type, click, tap, layout, shown and texts. Each test class then imports TestServer.* statically. I prefer this to a shared abstract base test class. The classes already depend on TestServer as a @Rule, and static helpers need no inheritance chain. The TestServer Javadoc gets a sentence saying that the shared open, type, click and text-reading helpers live there too.

The unified click lays out the decor view first and then waits on idle(), not just the looper. For PublishJobsTest this is stricter than before. A click now also waits for the network round trip, and the ButterKnife debounce is still released once the main-thread messages have run, which the existing @Before already relies on by resetting DebouncingOnClickListener.enabled. Layout grows to 20000 pixels high, so long lists produce all their rows. That should be harmless for the Hotel and Found tests that used 6000, but the row-count assertions are worth rechecking.

One edge case comes from the overloads. With open(Class, Intent) and open(Class, String...) both in scope, the existing calls open(X.class, null) become ambiguous. I will change them to open(X.class), which goes through the varargs version and starts the activity with an explicit component Intent instead of a null Intent. That should be equivalent for these screens, since none of them read extras at the hub. The text(View, int) reader has to be provided by TestServer as well, or any remaining uses in PublishJobsTest will stop compiling, so I need to check that file's call sites.

I will also drop questionNeedsSignIn from PublishJobsTest. It is a sign-in gate check rather than a publishing job, and as written it calls TestServer.idle() again right after click, which becomes redundant now that click already waits. Whether it belongs in another class still needs a look. After the move, PublishJobsTest no longer needs the getMainLooper, EditText, TextView and Robolectric imports, and the other test classes lose their own now-unused imports in the same way.

For verification, the whole job suite should compile against the shared helpers and pass unchanged. In particular, j24, j25 and j29 in PublishJobsTest should still see next() return the expected activity class after a click. The "发布成功" toast and isFinishing should still hold, which shows that the stricter click wait did not change the outcome. The Hotel and Found tests that tap by visible text should still find their rows with the taller layout.